The base activity now exposes its binding inflater, nav host fragment id and current fragment as Kotlin properties instead of getter functions. Because of that, ConnectSocialNewActivity no longer compiles: it still overrides getBindingInflater and getNavHostFragmentID and calls getCurrentFragment. It needs to match the new base API, with no change in behaviour.

ConnectSocialNewActivity overrides getBindingInflater() to return ActivityConnectSocialNewBinding::inflate and getNavHostFragmentID() to return R.id.nav_host_fragment. In onActivityResult it calls getCurrentFragment() and passes the result to ConnectSocialNewFragment.handleActivityResult when that fragment is on top. Since BaseActivity now declares these as properties, those overrides no longer override anything and the call no longer resolves. So I turn the two overrides into override vals that keep the same values.

In onActivityResult I keep the local named currentFragment and assign it from this.currentFragment. The explicit receiver makes the property read clear next to a local with the same name, and it matches how SignInUpActivity is being updated. The instance check, the forward to handleActivityResult and the unconditional super.onActivityResult call all stay as they are, and so does the empty back handling. Any other BaseActivity subclasses that still use the old getters probably need the same rewrite. A compile check plus a quick test that an activity result still reaches ConnectSocialNewFragment is enough.